On the GPS workout screen, every hardware key is handled as if it were Back, so pressing volume or other keys can end or interrupt the session. Resuming after a pause also does not restart location updates or properly account for paused time. Only Back should trigger exit handling, and resume should continue tracking correctly.

In GPSmovementActivity, onKeyDown never looks at keyCode. For every key it checks whether gpsZanting reads "开始" and either calls finish() or runs the pause/exit branch. I'll add an early return for anything other than KEYCODE_BACK that hands the event to super.onKeyDown, so volume and other keys keep their normal behaviour. This is simpler than adding a back-press override and leaves the existing Back logic untouched.

In the resume path, isZanting is cleared and the buttons are toggled, but location updates are probably not running again, so I'll call startlocation() there before setList(true). Whether that can register a second listener when one is already active still needs a look. In the counting method, the early return for isZanting leaves stopcount stale, so I'll set stopcount = count before returning. Tests should check that volume keys never finish the activity, that Back still does, that location resumes after a pause, and that stopcount follows count while paused.